When the clock screen goes to the background and then comes back, the alarm countdown stays dead. Leaving stops the sound, drops the keep-awake behaviour and cancels the per-second countdown, but returning does not restart them. The countdown only comes back if the screen is created again, so an alarm set before the user briefly switched away never fires. Coming back to the screen should resume the countdown and keep the device awake again. Closing the screen while it is paused should also release any wake locks it still holds, so the device can sleep.

Today `onCreate` keeps the device awake and starts the `timerSeconds` timer that runs once a second. `onStop` allows sleep, cancels that timer and stops the sound. `onStart` does nothing. A comment in `onStop` says the countdown resumes only when the activity is created again. After a stop/restart cycle the alarm is therefore silent. `onDestroy` also does nothing, yet the partial lock is taken in `onPause` and the full lock in `wakeDevice`. Both are released only in `onResume`, so a screen destroyed while paused leaks them.

I'll have `onStop` null out `timerSeconds` after cancelling it. `onStart` will use that as its signal: if the timer is null, it calls `allowDeviceToSleep(false)` and `setupTimerToRunEachSecond()`. On the first start `onCreate` has already set both up and the timer is non-null, so nothing is doubled. I prefer this to moving setup from `onCreate` into `onStart` because it leaves the creation path as it is.

Cancelling a `Timer` does not interrupt a tick that is already running, so a tick could start the sound right after `onStop` has stopped it. To close that gap I'll make `onStop` synchronized on the activity. The tick body will run inside `synchronized (ClockViewActivity.this)` and return early when `timerSeconds` is null. A tick either finishes before `onStop` stops the sound, or sees the null and does nothing. The three updates still share one countdown value per tick. In `onDestroy` I'll release `fullWakeLock` and `partialWakeLock`, each only if `isHeld()`, because releasing a lock that isn't held throws. The `createWakeLocks` doc should then mention `onDestroy` as a release point.

For tests, the existing backup-buzz test already leaves the screen and checks that ticks stop. It should then restart and resume the controller, wait for a tick, and assert that the latest player is playing and the latest wake lock is held again. The wake-lock test should call `wakeDevice`, then pause, stop and destroy, and assert that neither lock is held. Separately, the home screen registers its volume receiver in `onCreate` and never unregisters it. I'm unregistering it in `onDestroy`, with a test that no receiver remains for the volume-changed intent after destroy.